App startup crashes or misbehaves when the default data from the server is incomplete. If a service-5 site has no settings entry, startup throws instead of carrying on. If the theme's consent, subscription or login-module fields are missing, the app crashes before it navigates anywhere. Refreshing startup can also stack up duplicate observers and run the follow-up logic more than once. Opening the multi-site screen commits the same transaction twice. The delayed switch to home can fire after the screen is gone. Startup should tolerate missing fields, treat them as "feature off", and move on cleanly.

At present the startup screen fetches default data and, once it has it, decides where to go next. For service 5 it calls `viewModel.getSettings` with `api_version_info?.api_ams_wc_get_all_settings?.apiUrl!!`. That object was only defaulted to an empty instance earlier, so a missing settings entry throws. `openNextScreen` has the same weakness. The consent check ends its safe-call chain in `!!` on `status?.equals(1)`, the `form_bool` check does too, and the `disable_login_signup_module` check is negated with `!` and ends in `!!`. Any absent link in `theme`, `subscription_add_ons`, `consent_form_feature`, `app_settings` or `general_settings` crashes the app before any navigation happens.

For these navigation decisions I want missing data to mean the feature is simply off. The consent check becomes `== true`, so missing data skips consent. `form_bool` is compared with `== 1` directly on the nullable value. The login-module check becomes `!= true`, so a missing flag counts as "not disabled" and the login path stays reachable, which is what the old negation meant when the value was present. For service 5, I only call `getSettings` when the apiUrl is actually non-null. Otherwise startup takes the same `fetchAfterDownloadingCaller` path the other services use. I'm not defaulting the URL to an empty string, because that would just send a request that is bound to fail.

The observers are a separate problem. `defaultDataResult.observe` and `settingsResult.observe` run inside code paths that can run again, for example when the user retries. Each run registers another observer on the same `viewLifecycleOwner`, so the handlers fire several times and navigation could be attempted more than once. Clearing the observers for that owner right before observing again keeps exactly one active. Moving the observe calls into `onViewCreated` would be a wider restructuring than I need here.

In the multi-site opener, `fragmentTransaction.commit()` is followed by `commitAllowingStateLoss()` on the same transaction. Committing a transaction twice throws, so I keep only the state-loss-tolerant commit, which the code evidently intends. The home navigation runs through a one-second `postDelayed` on the main looper. If the user leaves or the fragment is detached within that second, `addFragment` would touch a fragment that is no longer attached. Guarding the call with `isAdded` avoids that. The handler is still posted, but it does nothing once the fragment is gone.

A few edge cases need care. With service 5 and no apiUrl, the settings observer is still attached, but nothing will emit to it. `fetchAfterDownloadingCaller` is invoked directly, so there is probably no double call unless `settingsResult` already holds an earlier value. That is worth checking in the ViewModel, since a LiveData that still holds a value would replay it to the new observer. The comment above the service-5 branch and the one in `openNextScreen` should be reworded so they describe the tolerant behaviour.

Tests should pin down a few cases. Default data with a null `theme` reaches the login or home path without throwing. A `consent_form_feature` with `status` 1 and `form_bool` 1 still shows consent when the `consentData` flag is false. Service 5 without the settings URL proceeds through `fetchAfterDownloadingCaller`. Retrying the default-data load triggers the response handling once per emission rather than once per retry. Detaching the fragment inside the delay window must not crash.